Our Robolectric UI tests drive screens by calling performClick() and setText() straight on views. That skips what a real user goes through. A hidden, disabled or covered button still "works", and a field gets text without any keyboard-style input. So the OTP, registration, passcode, settings and bottom-sheet tests can pass even when a person could not actually reach or use the control. I want these tests to act the way a user does and to fail when the control is not really usable.

Today the OTP tests resend a code and then verify it. They call resend.performClick(), set the pin with pinEditText.setText(...), and then call buttonVerify.performClick(). performClick fires the click listener no matter whether the view is visible, enabled, laid out or covered, and setText writes text with no user-style entry. The resend check does first wait for resend.isEnabled through idleUntil. But the verify button and the pin field get no such check, so a regression that hid or disabled them would go unnoticed. The same pattern runs through the registration, passcode, notification settings and bottom-sheet tests.

I want user-like helpers, tap and type, that live next to idleUntil in the shared test package. Every test then goes through the same path and gets the same checks. I prefer this over adding assertions at each call site, because those would drift apart. How tap and type work inside, such as whether they check visibility and enabled state or send touch events, still needs a look. I should not assume more than their names suggest. Type takes a non-null String, so the OTP lookup from StubServer.otp(...) needs !! there. The old setText took a nullable value, which hid the case where the stub had no code. The wrong-code test picks "111111" or "000000" so that it never matches the real code, and that logic stays as it is.

Other files follow the same conversion. Some android.view.View imports are no longer used once findViewById can infer its type. AccessTokenActivityTest shows why this matters. Its remove button only becomes reachable after a swipe on the row, so that test now dispatches touch events to slide the row aside before it taps remove. The tests should still pin down the outcomes: a resent code leads back to SplashActivity and logs the user in, and a wrong code clears the pin, keeps the screen open and leaves the user logged out.